Several exception handlers in the game canvas class name their caught exception with numbered names such as ex2, ex3, ex4 and ex5, while other handlers nearby just use ex. The numbers mean nothing and make each handler look different from its neighbours, so anyone reading the game loop, the image loading or the record store code has to stop and check whether the number matters. Every handler should use the same plain name for its exception. Behaviour, log messages and control flow must stay exactly as they are.

The canvas class has many try/catch blocks. Some are empty, such as those around Thread.sleep(200L), Thread.sleep(2000L) and Thread.sleep(100L) in the main run loop, and the one around the sleep near the end of the class. Others print a message that includes the exception: "Error when play game! ", "create mapImage Error ", "create enemyImage Error ", "create fireImage Error ", "create ring/eMark/sleepImage Error " and "create bgImage Error ". The two record store methods catch RecordStoreException and print "writeStore Error" and "readStore Error". Many of these parameters are named ex2 through ex5, while at least one handler, the IOException catch inside the read path, already uses ex. The reason for the numbering is unclear. Nothing reads these names outside their own handler, so the numbers carry no meaning.

I want the numbered parameters to become ex, matching the handlers that already use that name. This is a naming change only. Every catch keeps its exception type, Exception or RecordStoreException. Every message keeps its literal text and still appends the exception, so console output is identical. The empty handlers stay empty.

The one thing that could break is Java's scoping rule. A catch parameter cannot shadow a local variable or another catch parameter that is still in scope. A catch parameter's scope is only its own block, so handlers that sit side by side, or one inside the try body of another, can all use ex. In the read path, the inner IOException ex sits inside the try whose handler becomes RecordStoreException ex. The inner catch is closed before the outer handler starts, so the two do not clash. In the run loop, the sleep handlers sit inside the try whose handler becomes the "Error when play game!" one. That is also fine, as long as none of them actually sits inside another catch block that already declares ex. I still need to check each enclosing method for a local variable named ex and for a renamed handler nested inside a catch block. If either turns up, the compiler rejects the new name and that handler needs a different one.

The alternative would be more descriptive names, such as one for interruptions and another for I/O or record store failures. That would differ from the existing ex handlers and make the change larger without making anything clearer, since each message already says what failed. The goal is consistency, so the existing ex convention wins.

Nothing else in the class or project refers to these names, because catch parameters cannot be seen outside their handler. So no other file or call site needs to change. I will make sure I rename every occurrence inside a handler, especially the string concatenations in the printing handlers. A missed reference to ex2 or ex4 would fail to compile.

For verification, the key check is that the class still compiles with the unchanged catch types. Beyond that, behaviour should be identical. The stage advance after the 200 ms pause, the return to the menu after the 2000 ms pause when stageNo passes the last stage, and the image loading progress bar drawn with fillRect should all run as before. Forcing a missing resource during image loading should print the same "create ... Error" text followed by the exception. Forcing a record store failure should print "writeStore Error" or "readStore Error" unchanged.